Some local variables in the ad-network wrappers and the speed screen use names that break the project's conventions. The Tapjoy connect listener, the Fyber request callback and an animation variable carry an "m" prefix or a capital letter. These should be ordinary lower-camel local names so the code reads consistently and is not mistaken for fields.

In the Tapjoy wrapper's init, the connect listener is a local called mTJConnectListener, and it is passed straight to Tapjoy.connect. The "m" prefix is the member-field convention, so a reader may think this is a field, when it exists only inside init. The Fyber wrapper has the same problem with its local mRequestCallback. SpeedFragment loads an animation into a local named StoryAnimation, with a capital first letter like a type. I'll rename these to connectListener, requestCallback and animation, and update each use in the same method. This is a pure rename, and behaviour should not change.

The speed fragment's token update moves from setToken(-100) to addToken(-100). That is a related change I'm making alongside, not part of the renaming. I still need to check that the SharedPreferences wrapper has addToken. The compiler will catch any use I miss. Beyond the build passing, the only logic to test is the token update.